The user-info presenter starts network calls for saving the profile, uploading an avatar image, and looking up an area name by id. None of these calls is tied to the presenter's lifetime. If the user leaves the screen while a request is still running, the callback still fires afterwards and touches a view that may already be gone. Requests that are in flight should stop when the presenter is torn down. The area presenter has the same problem in its area-name lookup and user-info save, and the fix should cover both.

In MineInfoPresenter, saving user info, uploading the image under a timestamp filename, and getAreaNameById each build an observable. Each one subscribes on Schedulers.io(), observes on the main thread, and subscribes a MySubscribe. The Subscription that subscribe returns is thrown away, so nothing can cancel it. The callbacks then reach the view, for example view.onSaveUserInfoError() and view.onUploadImageFailed(), whenever the response arrives, even after the screen is closed.

The class extends RxPresenter, and that base probably exposes addSubscription for exactly this purpose, presumably backed by a composite that is cleared on detach. The smallest fix is to wrap each subscribe chain in addSubscription(...). That keeps every request and callback body unchanged. Adding null checks on view inside every callback would also avoid the crash, but the request would still run to completion and hold references. Registering with the existing base mechanism cancels the work itself. I still need to confirm that RxPresenter really unsubscribes in its detach path. AreaPresenter has the same unmanaged subscriptions in getAreaNameById and saveUserInfo, so I am wrapping those too.

Edge cases stay as they are. An empty id still sends no request, and the save path only runs when its guard passes, so no subscription is registered in either case. A test should start each request, detach the presenter before the observable emits, and check that no view callback runs. It should also check that a call with an empty id leaves nothing registered and never touches the view.